The store-entry step-one request setup copies values read from shared preferences into pointless temporary variables before adding them. One of them is named loginOutEvent, which is misleading. Tidy this so the code reads clearly, without changing which parameters or values the request sends.

Right now, in CompanyEntryStepActivityNew1, the shopStep1 request reads store_class_ids_app and store_class_names_app from SPUtil. It then assigns each one to a second local before calling request.add. The names are loginOutEvent and s. Neither alias adds anything. loginOutEvent even suggests a logout concept that has nothing to do with store class ids. I'll pass the already well-named locals straight to request.add. The parameter keys, their order and the defaults stay exactly as they are. The nearby seller_name and storeclass_id reads already follow this direct pattern, so the method becomes consistent.

This is a pure cleanup, so I'm not going for any broader refactor of the request builder. The same kind of redundant temporary gets collapsed elsewhere too, for example in NumberUtils and SelectMansongProductActivity. There are no edge cases, because the values are identical references. A test, if wanted, only needs to confirm that the request still carries both store_class_* parameters with the stored strings, or an empty string when nothing is stored.